The group settings screen's fragment class is called GroupSettingFragment2. The trailing "2" says nothing, and the name doesn't follow the IM prefix used by its view model and the other chat classes. The fragment should get a conventional name, and the chat screen should keep opening group settings exactly as it does now.

Today IMChatViewModel opens group settings by building a bundle with "channelModel", "type" (isGroupType) and "title" (strings[0]). It then passes GroupSettingFragment2's canonical name to startContainerActivity. The fragment is being renamed to IMGroupSettingFragment so it pairs with IMGroupSettingViewModel. Because the container looks the fragment up by canonical name string, this caller has to reference the new class, or the launch breaks. I keep going through the class literal instead of a hard-coded string so the compiler catches any stale reference. The bundle keys stay as they are, since the fragment reads "type" as the admin flag and "title" for viewModel.type.

Other places need updating too. IMGroupSettingViewModel's autoPlayState field is typed to the fragment, so it needs the new type. I should search for any other GroupSettingFragment2 references, probably in manifests or navigation code. A test should tap settings from a group chat and confirm the renamed fragment opens with the same arguments.